Some use cases and view models import kotlinx.coroutines.CoroutineScope under made-up aliases such as UseCaseScope or ExecutionScope. These read like project types, and the same thing carries different names from file to file. The plain CoroutineScope name should be used everywhere, so readers see the real type.

SubmitMiroNexProblemReportUseCaseImpl imports CoroutineScope as UseCaseScope and uses that alias only for the scope parameter of executeInBackground. Nothing about the type changes; it is still kotlinx's CoroutineScope. The alias only hides that. Sibling files do the same under ExecutionScope, or use it in the useCaseExecutorProvider lambda type on view models. Since one type goes by two invented names, a reader can wrongly assume separate scope abstractions exist.

I'm dropping the `as` clause and writing CoroutineScope directly, rather than settling on one alias or adding a project typealias, because the real name is the clearest option and needs no extra declaration. The override signature stays compatible, since the parameter type is identical. Before switching a file, I probably need to check that it doesn't already declare another CoroutineScope. The other aliased files in the codebase need the same edit. Behaviour is unchanged, so compilation is the check that matters. Existing tests should pass as they are, for example submitProblemReport's Boolean still returning unchanged.